The DownloadManagerTest and the other Robolectric test classes leave the app's static singletons pointing at the previous test's Application and state. When several test classes run in one JVM, later tests, such as the new app-start tests, inherit stale managers. Each test should start from fresh singletons, as a new process would.

DownloadManagerTest runs under RobolectricTestRunner with BaseApplication, and it has no teardown that touches app state. Robolectric builds a new Application for each test, but the app's singletons are probably static fields holding an instance of their own class. Those survive across tests and keep the old context and old data. The app-start tests need the first launch to behave like a real first launch, so the leftover instances matter.

I could clear each manager by hand in every test. That is brittle and misses singletons nobody thought of. Instead, AppTestSupport.resetSingletons scans target/classes under com/dangdang and nulls every non-final static field whose type can hold an instance of its own class. In this file I only add an @After method that calls it, fully qualified, along with the org.junit.After import. TaskManagerTest, ImageManagerTest and RequestQueueManagerTest get the same teardown. A test should show that a singleton read after the reset is a new instance bound to the current Application.